When a device joins sync as a new device, the app backs up the local database and then deletes it. If the backup fails, the local data is still deleted and lost. A failed backup should stop the sync with a visible error and keep the local data.

In SyncWorker, the "new device" case calls BackupUtils.createBackup and ignores what it returns. It then calls deleteDatabase and reopens a fresh OnlineSyncDao. So a failed backup (a full disk, say, or a file error) leads straight to deleting the only copy of the user's data. I will check the return value. A null result probably means the backup failed, but I still need to confirm that in BackupUtils. On null, I call showSyncError with a -999 code, a short description, and the existing error_execute_a_backup string, then return false before anything is deleted. Returning early is the safer choice. Retrying or carrying on would risk the data.

SynchronizationService has the same flaw in executeAutoBackup, which swallows exceptions. That method needs to return a boolean, and its caller must stop the service when the backup fails. A test should make createBackup return null and check two things: the database file still exists, and the worker returns false with an error reported.